In the recommendation list, when a recycled row is reused for a group that has fewer than three apps, the unused slots still show the previous group's apps. Those leftover entries are misleading. Unused slots should show nothing from another group.

getView in RecommendAdapter loops over three app slots. It fills a slot only when recData.listOfDatas has an entry at that index, and skips the rest. The existing comment even says skipped slots are "left as they were". When convertView is reused, the holder's name, icon and click listener from the earlier group stay in place. So a group of one app reused from a three-app cell still shows two stale apps. Tapping one of those stale entries probably launches the old group's app.

I want to set layoutApp[i] to INVISIBLE in a new else branch and back to VISIBLE whenever the slot is filled. Resetting visibility in both branches matters, because a hidden cell can later be reused for a larger group. I'm choosing INVISIBLE over GONE so the remaining slots keep their positions in the row. The comment needs updating to match.

A test should reuse a three-app cell for a one-app group through setList. It should check that slot one shows the new name and that slots two and three are INVISIBLE.